The login helper broadcasts its login events (cancelled, succeeded, failed, logged out, account deleted) using bare numeric codes such as 6, 6666, 0, 2, 8888 and 4. Nobody can tell from these calls which event is meant. They also silently drift apart from the rest of the app if a code is ever renumbered. The project already has named action identifiers for these receiver events. The helper should send exactly the same events as today, but refer to them by name so the intent is readable and stays in sync with the receivers that listen for them.

Every event that LoginUtil emits goes through BroadcastReceiverManager.getInstance().sendEvent(new Intent(), code) with a literal int. loginCancel sends 6. The migration callback's onComplete sends 6666 and then 0, regardless of the Boolean it receives. The logout path sends 2, 6666 and 8888, after the optional Google logout for overseas builds. loginFailed sends 4. The delete-account path repeats 2, 6666 and 8888 after clearing the user and business caches. The only clue to what these numbers mean is the surrounding method names and comments. The logout and delete paths copy the same three literals, so one mistyped number would be easy to miss.

The project has a ReceiverAction holder in com.elrebex.base, and its constants probably cover these events. Its names line up with how the codes are used here. 6 is ACTION_USER_LOGIN_CANCEL, 0 is ACTION_USER_LOGIN and 2 is ACTION_USER_LOGIN_OUT. 4 is ACTION_USER_LOGIN_FAILED, 6666 is ACTION_USER_INFO_CHANGED and 8888 is ACTION_USER_BUSINESSIAL_INFO_CHANGED. The receivers that subscribe to these events probably already use those constants, so referring to the same names here makes both sides depend on a single definition. I am not adding a second enum or local constants in LoginUtil. That would only create another copy that could diverge. I'm also leaving the spelling of ACTION_USER_BUSINESSIAL_INFO_CHANGED alone, because renaming it would ripple into every listener.

The whole point is no behaviour change, so before swapping anything I need to open ReceiverAction and confirm each constant's value equals the literal it replaces. I also need to confirm the constants are ints compatible with sendEvent's parameter. If any value differs, switching to it would quietly retarget an event, and some screen would stop refreshing after login or logout. The order of sends must stay the same as well. Logout still sends login-out, then user-info-changed, then business-info-changed. onComplete still sends info-changed before login, and nothing becomes conditional on the Boolean result.

Beyond the value check, the only other edit in this file is the import of com.elrebex.base.ReceiverAction next to the other base imports. No signatures change, so callers of LoginUtil are unaffected. It would be worth searching the project for other places that still pass these literals to sendEvent. I'm keeping this pass to this helper, though.

For tests, I would pin down the event codes each public path emits. loginCancel should produce exactly the cancel action. loginFailed should produce exactly the failed action. The logout and delete paths should each produce the three actions in order. The migration callback should produce info-changed then login, for both true and false results. Capturing the codes handed to BroadcastReceiverManager and asserting them against the numeric values used before would catch any constant whose value turns out not to match.